Paging in the my-articles list is unreliable: after some reloads, "load more" asks the server for the wrong page, so rows can repeat or be skipped. The list should always remember which page it last asked for, however that load was started (refresh, load more, after a delete, or after returning from the edit screen), so the next load-more fetches the page after it.

Right now `initData(page)` uses its argument to build the request and to decide whether to replace the list (page 0) or append to it. It never writes that value back to the `page` field. The field only changes where a caller sets it by hand: the delete-success handler and `onActivityResult` both set `page = 0` before calling `initData(page)`. The refresh and load-more listeners probably pass a value without updating the field the same way. When they do, the field and the page actually requested drift apart, and the next load-more builds on a stale number.

I could add `page = ...` at every call site, but that is the same fragile pattern that causes the drift, and any new caller could forget it. Instead, `initData` will store the requested page in `this.page` itself, so the field always equals the last page asked for. With that in place, the manual assignments in the delete handler and in `onActivityResult` are redundant, and both become plain `initData(0)`. I also need to update the method comment to describe this behaviour. I should check the load-more listener to confirm it derives its next page from the field. A test should confirm three things: a refresh followed by load-more requests page 1, two load-mores in a row request pages 1 and 2, and a delete or edit return resets things so the next load-more requests page 1 again.